When the web page calls the JS bridge with a JSON payload that has no "parameters" object, or whose parameters have no "items" array, the app crashes. Such payloads should be accepted and handled as an empty item list, so that web calls made before items were in use keep working.

The handler parses jsonString into a JSONObject. It then calls getJSONObject("parameters") and getJSONArray("items"), and both of these throw JSONException when the key is missing. Even if they did not throw, a null array makes length null, and the `0 until length!!` loop then throws a NullPointerException. The null checks in the code suggest the author expected these values to be absent sometimes, but the get* calls never return null, so those checks only cover the case where jsonString itself is null.

I am switching to optJSONObject and optJSONArray, which return null when the key is missing or has the wrong type. I am also making length default to 0 instead of null, so the loop simply runs zero times and the !! on length is gone. Inside the loop, array!! is only reached when length is greater than 0, which means array is non-null. Tests should cover four payloads: a null string, one with no "parameters", one with "parameters" but no "items", and one where "items" is not an array. Each should produce an empty map without throwing. A normal payload should still map its items.